In the title-screen hook, the local flag is called noWorld, but it is also true when the vanilla title screen is opened while a world is loaded. The misleading name makes the condition hard to reason about. It should be renamed to say what it means, with behaviour unchanged.

The hook on method_1507 computes a boolean in two ways. If the incoming screen is null, the flag is true when field_1687 is null. Otherwise, it is true when the screen's class is exactly class_442. Only the first branch is about a missing world. The second only asks whether vanilla is about to show its title screen. So noWorld names half the condition, and someone reading "noWorld && replaceTitleScreen()" could wrongly think the replacement never happens with a world present. A name like showTitle covers both branches: in either case the title screen is what would appear.

This is a rename of a local. The ternary, the exact-class check and the cancel-and-reenter flow stay the same. The re-entrant call with NexaTitleScreen still falls through, because that screen is neither null nor class_442. I'm making similar naming and cast cleanups in the other mixins at the same time. A test should show that the outcome is identical for three cases: a null screen with no world, a class_442 screen, and a NexaTitleScreen.